Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 17. In FillFlightOrderActivity, the cursor-closing guards use a bare 14. A reader has to remember which release each number means, and lint flags the checks. The wanted outcome is that every such check names the Android release it targets. The runtime behaviour on each API level should stay exactly as it is today.

In this activity, three places read an image path or ID from a cursor: the picked-image paths and the MediaStore lookup loop. Each then closes the cursor only when Build.VERSION.SDK_INT is below 14. The literal 14 is correct but opaque. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison is identical. I am deliberately not changing whether the cursor is closed. The comment in the sibling activity says a managedQuery cursor belongs to the activity, so changing the closing rule is a separate decision that needs a look of its own. The extension filter for .png, .PNG, .jpg and .JPG also stays as it is. I considered a shared helper such as isAtLeast(level). I decided against it because the framework constants are already the idiomatic form and add no new API surface.

The same cleanup belongs in the related files. FillNationFlightOrderActivity also uses 14. BaseOrderListActivity uses 17, which becomes JELLY_BEAN_MR1. InternationalRoomInfoActivity and RoomInfoActivity use 11 and 16, which become HONEYCOMB and JELLY_BEAN. Each constant must match its number exactly, and the strict or inclusive direction of each comparison must stay the same. Otherwise a device right at the boundary would change branches. Build is already imported in each of these files because SDK_INT is used, so no imports change. This is a pure refactor with no new behaviour to test. A check would only confirm that the code compiles and that lint no longer flags the checks.